The driver app's login screen is out of step with the rest of the app. It still builds on an older login-specific base screen and reads the global app state from its old location. It calls a login method on the presenter that no longer matches the current API. It also reads the token from a field the login response no longer uses to carry it. As a result a driver cannot sign in and reach the home screen. Logging in with a valid phone and password should store the access token the server returns, remember the login details, and open the home screen.

Today LoginActivity extends BaseNoTitleLogin and imports AppState from the cashier app package. When the user taps login it shows the "登录中" wait dialog and calls presenter.login with the trimmed phone and password. In onSuccess, for the loginSubmit function, it parses JsonLogin and stores getData().getToken() under "token". The rest of the app now probably uses BaseNoTitleActivity as the common no-title base (the new GuideActivity extends it) and imports AppState from the state package. The login response's token accessor is now getAccess_token(), and the presenter's entry point is userLogin.

I am aligning the activity with those pieces rather than adding shims. Keeping a separate BaseNoTitleLogin would leave two base classes doing the same job. Mapping the old getToken onto the new field inside JsonLogin would hide the real field name. I still need to check that BaseNoTitleActivity provides what this screen relies on: gson, presenter, showWaitDialog and the onSuccess callback. I also need to check that userLogin still posts to loginSubmit, because the success branch keys off that function name.

The tests should cover these cases. A seeded account logs in, lands on MainActivity, and saves a token that the backend recognises, along with the phone under sp_userPhone. A wrong password keeps the user on login, shows the server's message, and leaves the stored token empty. An empty phone or an unchecked agreement shows its toast and never calls loginSubmit.